The scripted start-up harness trips over files that the app is still writing. If a file disappears while the harness walks the app's folders, or between hashing it and checking whether it is a song, the script fails. A WAV song caught half-written gets registered with cut-off audio and is never read again. The retriever shadow also needs to hand out video frames, at any time and size, for project thumbnails and export, so it should be named for the whole retriever. Scripts should run steadily while the app writes files in the background.

Each step, the harness walks the app's folders up to depth 3 and collects every regular file. It hashes each file with digest and looks the hash up in videos. When there is no match it asks WavMetadataShadow.wavMillis whether the file is a WAV and, if so, calls wav to register the song's PCM. Only digest sits inside the try that catches NoSuchFileException. The WAV check runs after that try, so a file the app swaps out through a temporary file can vanish between the hash and the check. The read inside wavMillis probably then throws out of the step. Files.walk has the same race: a file that goes away during the walk surfaces as an UncheckedIOException from the stream and aborts the scan.

I will move the WAV check into the existing try, keeping its condition that the hash has no video, so a missing file hits the same continue as a missing hash. I will also catch UncheckedIOException around the walk and keep whatever files were gathered. The next step walks the folder again, so a partial list costs nothing. I prefer this to locking or retrying inside the step: the loop already runs again, and the first catch already follows the "replaced meanwhile" idea.

The bigger fault is in wav. It copies the data chunk up to Math.min of the buffer limit and the chunk's declared end, so a file still being written gets registered with truncated PCM. It is then added to known and so is never looked at again. Instead, when the declared data chunk runs past the buffer limit, wav returns early. The file stays out of known, and the scan loop puts it in looked. It should probably be picked up again once it changes, though I still need to check how looked and version drive rereads. The copy then uses the declared end exactly. A header that lies about its size is now treated as unfinished for good, which I accept for files the app writes itself.

The shadow is renamed to MetadataRetrieverShadow because it now also serves getFrameAtTime (the nearest added frame) and getScaledFrameAtTime. The @Config on this class, the javadoc's mention of it, and the wavMillis call all move to the new name, as do MusicTest and ExportTest. HomeScreenTest gains the shadow so that project thumbnails decode.

For tests, I want a script that writes a WAV in stages and then plays it, with the song's full length reaching the audio track. I also want a folder where files are replaced during a run without the script failing. ExportTest should see no blank frames, and HomeScreenTest should find a decodable thumbnail for every project.